The invite setup screen, where a user picks a departure time, seats and addresses before sending a carpool invite, no longer builds. The shared helpers, the trip-time model, the theme strategy, the toast helper, the role enum and the ride strategy it relies on have been renamed across the project, and this screen still calls the old names. It should compile against the current names and keep its existing behaviour: time labels, address refill when the period changes, seat-row visibility, agreement and active-pool checks, and sending the invite.

Today the screen's time callback stores the old departure time in `lastDepartTime`, parses the new one with `TimeUtils.parse`, and labels it with `DayComparison` and `TimeUtils.format`. Any day other than today is called "明天". The address update compares `TripTime.periodOf` for the old and new times, and refills addresses from the saved ones when the periods differ. The theme call uses `getButtonBackgroundRes`, the toasts use `ToastUtils.showToast`, the role check uses `UserRole.OWNER`, and the strategy calls are `sendInvite` and `bindBanner`. The rest of the project no longer offers these names, so the file breaks the build.

Other screens already use the new spellings. They call `ToastUtils.show` and `ThemeManager.getStrategy().getButtonBackground()`, so I follow those. For the other names I map each old call to its current one. Parsing and formatting now go through `OrderStatusUtils.parseDateTime` and `OrderStatusUtils.formatDate`, and the same-day check through `TimeGap.isSameDay`. The period is classified by `TripTime.classifyDate`, and the strategy methods are `publish` and `bindViews`. The role constant becomes `UserRole.Owner`. I could add thin wrappers under the old names instead, but that would keep two vocabularies alive. The screen is small enough to switch over outright.

The trip-time fields are the odd part. In the current model, the slot that holds the previous departure time is `endDate`, and the current departure is `startDate`. The name `endDate` for "previous start" is unclear. Still, the logic only needs one field that holds the old value and one that holds the new value, and the order of assignment must stay the same. The old value is copied before parsing. If `parseDateTime` throws, both fields then hold the same time, `classifyDate` gives equal periods, and `updateAddresses` leaves the addresses alone. The empty catch also means the label keeps its old text. The comments in that callback still speak of `lastDepartTime` and `departTime`. I leave them, but they now point at names the code no longer uses.

The edge cases have to keep working. A time on the same day as now must still read "今天", and any other day must read "明天". A period of 1 fills the work address, and a null saved address must leave that end unchanged. Picking a new time within the same period must keep an address the user typed. The invite guard order also stays the same. An unchecked agreement shows a toast and returns. A positive `poolId` shows a toast and finishes the activity. When `advanceToNow` returns true, a toast is shown and nothing is sent.

Beyond this file, I need to confirm the exact signatures. `TimeGap` should take two dates, `formatDate` should take a pattern, and `publish` and `bindViews` should accept the same arguments as the old calls. Other screens under the same renaming are probably being updated alongside, and they need to agree on these names.

Tests should pin down the following. Choosing a time in another period replaces the addresses with the saved work or home ones. Choosing a time in the same period keeps them. A bad time string leaves both the label and the addresses untouched. A tomorrow date is labelled "明天" and a today date "今天". The seat row is visible only for the owner role. An unchecked agreement or an active pool stops the send, and a valid state reaches the strategy's publish call with the invite data.